The liveness camera screen configures its toolbar through a custom ActionBarHost wrapper with a hideTitle call, while other SDK screens are moving to the standard AndroidX AppCompat action bar. The screen should use the standard action bar type and behave as before: up arrow shown, no title, home button disabled.

Right now LivenessActivity installs the toolbar with setSupportActionBar and then stores getSupportActionBar() in a variable typed as actionbar.ActionBarHost. On it the code calls setDisplayHomeAsUpEnabled(true), hideTitle() and setHomeButtonEnabled(false). The other activities in this migration now import androidx.appcompat.app.ActionBar instead of their various wrappers, so this screen should do the same. Keeping the custom host here would leave one screen on a separate type. It would probably also break once the wrapper type goes away or no longer matches what getSupportActionBar returns.

The fix is to switch the import and the variable type to AppCompat's ActionBar. hideTitle becomes setDisplayShowTitleEnabled(false), which matches how the sibling screens hide their titles. The other two calls already use the standard names and stay as they are, along with the null check. I should look for any remaining uses of ActionBarHost in the project. A test should check that after onCreate the action bar shows the up indicator, has no title, and has the home button disabled.